When a backup APK in the archive folder has been renamed by hand (for example "notes copy.apk"), picking it under Archived and choosing Delete APK does not remove that file. The file the user picked should be deleted, and any other archive of the same app should stay.

In the Archived view, the delete handler walks adapter.appData for rows marked "S". For each one it builds the target as Backup_folder plus the name taken from the row's "sourceDir_cmop" entry. That entry probably carries a generated or source-derived name rather than the real file name on disk. So for an archive the user renamed, the handler aims at a file that doesn't exist, or at the app's normally named archive, and the picked file survives. I will take the name from the row's "fileName" entry instead, since that is the file the row stands for. I'll still need to check that every archived row fills "fileName" and that the length read just before the delete still lines up with the new path.

The test should put the same APK in the folder twice, once under the usual archive name and once as "notes copy.apk". It then picks the copy, deletes it and confirms the dialog. Afterwards the folder must list only "com.notes V1.2.apk", which shows the right file went and its twin stayed.